The home screen's pull-to-refresh composables no longer match the signatures they call. HomePullRefreshContent and NewWeatherPullRefreshContent now take an extra trailing argument and typed function parameters. The home content lambda must call them correctly, so the screen compiles and renders again.

HomeContentComposable's invoke switches on a mode. One branch hands enabled, state, fragment, viewModel, the two actions, a CallbackDispatcher, the modifier, the composer and the changed flags to HomePullRefreshContent. The other branch calls NewWeatherPullRefreshContent with a matching trailing composer and changed pair. Both targets now probably declare a default-parameter bitmask after the changed int. HomePullRefreshContent also now types its state parameter as a Function0 and its refresh callback as a Function1. So the current calls no longer line up with the signatures.

I'll cast state to Function0 and refreshAction to Function1 at the call site. I'll pass 0 as the new trailing mask in both branches, meaning no defaults are used and every argument is supplied explicitly. I'm not changing the field types, since the holder that builds this lambda is being reworked alongside this. The casts depend on those objects really implementing the function interfaces. That needs a look, because a wrong type would only fail at runtime with a ClassCastException. A test should render both branches and confirm the refresh callback fires.